The helpers for pulling data and error messages out of a Resource go by many names across the app: dataOf, errorMessageOf, errorMessage, getMessage, messageOf, message, data, getOrNull. Callers should use one consistent pair of names everywhere, so the API is predictable and easy to find.

In this fragment, the order observer pulls the error text with ResultUtils.errorMessageOf. The legacy visibility hint, which refreshes only when nothing has loaded yet, reads the current list with ResultUtils.dataOf. Other screens use errorMessage, getMessage, messageOf, message, data or getOrNull for the same two jobs. The names are settling on getData and getErrorMessage, as ResultUtils members and as extension functions. I only need to switch the two calls here. The arguments, the cast to ArrayList<OrderTemporary>?, and the isNullOrEmpty check before refreshOrders all stay as they are.

I'd rather rename every call site than keep the old names as aliases. Aliases would leave the same inconsistency in place. Because of that, every importer of the old names has to move as well. The other fragments are doing so, and the rest of the project still needs a look. This is only a rename, so there is nothing new to test. It is enough that the project compiles and that the existing tests for ResultUtils' data and error-message helpers still pass under the new names.